Cart deletion (and other API calls) talks to the request queue through one-letter names: `a` both cancels and enqueues, and `m` is the request's tag. A reader cannot tell which call cancels and which enqueues. The calls should read as what they do, with behaviour unchanged.

Right now the dialog listener calls communicator.requestQueue.a(communicator) before building the request, and requestQueue.a(request) after it. Which call cancels and which enqueues depends only on the argument type. Overload resolution probably picks the cancel-by-tag variant for the communicator and the enqueue variant for the Request. The tag is set through the bare field request.m. Because the name `a` hides whether a call cancels or adds, a misread could easily turn a cancel into an enqueue. I want each call to say its intent. That means using cancelAll for the first call, setTag and add for the request, and the named retry-policy setter where the retry field `k` is used. I still need to confirm that the queue and request types expose those methods. The refresh layout's `a` flag should become isRefreshing too.

Behaviour must not move. The order stays cancel, then showProgress, then build, tag and add. The tag must be set before add so a later cancelAll on the same communicator still matches it. The same pattern appears in the company delete listener, HistoryApi, CommunityApi and TimelineApi, and they should change together. A test should check two things: a cart delete cancels earlier requests tagged with the communicator, and it enqueues exactly one new request carrying that tag.